The handler names in the family settings screen don't match what the handlers do. The method wired to the report row is called openUserDetail, yet it opens the report flow for the card's user. The two family-notice handlers are called sendFamilyNotice and sendFamilyNoticeCopy, yet neither sends anything: both open the notice editor. The "Copy" suffix also hides which role each one serves. Anyone reading the role switch or the click listeners gets misled. The names should say what each action does and, for the notice handlers, which role uses it. Behaviour must not change.

In FamilySettingActivity, the report layout's click goes to openUserDetail, and that method only calls AppNavigator.toReportDefault with the user id. The notice layout gets a different listener depending on the role branch. The branch that also shows editFamilyLayout uses sendFamilyNoticeCopy. The branch that shows exchangePatriarchLayout and dissolutionFamilyLayout uses sendFamilyNotice. Both methods have the same body: they call toModifyCommon with 12, 103, the family notice string and card.title. So "send" is wrong, since they open an edit screen, and "Copy" says nothing about who the handler is for. The branch with patriarch-only controls is probably the patriarch's. The other is probably the manager's.

I'll rename the three methods: openReport, editFamilyNoticeAsPatriarch and editFamilyNoticeAsManager. I'm keeping both notice methods and not merging them into one. The role split in the switch stays readable at each call site. I also don't have to decide here whether the two roles should ever diverge. Merging would be tidier, but it would change more call sites than a rename needs. It's also a behaviour-level decision I don't want to fold into a naming cleanup. Navigation arguments and the visibility toggles stay exactly as they are.

These methods are public and referenced outside the activity. FamilySettingReportClickListener calls openUserDetail, and FamilySettingManagerNoticeClickListener calls sendFamilyNoticeCopy, so both need updating. Other callers may exist, for example a listener for the patriarch notice handler or layout bindings. I still need to search the project for every old name, because a missed reference fails the build. It would be worse if something resolved a method by name at runtime. The check afterwards: tapping the report row in each role still reaches the default report screen with the card's user id. Tapping the notice row in either role still opens the modify screen with request code 103 and the current card.title.